A banner made of web ads (not action type 1) is built more than once: it can show before every image is on disk, and it can stack extra views and send the event-1 report again for each ad. It should be built once, after all images are downloaded.

In `BannerView.onStateChanged`, when a download reaches state 2, the loop over `ads` only checks that the image exists for ads with `getActionType() == 1`. For any other action type, the check passes straight away. So every finished download for a web-ad banner can schedule a show. `showBanner` then makes a fresh `ViewFlipper` each time it runs. It adds the images, the close button and the logo again, and records event code 1 per ad again. The `shown` flag is checked first, but callbacks from several downloads can probably still get through before it blocks them.

I'll require every ad's image to exist, whatever its action type. I'll also make `showBanner` return early when `flipper` is already set, so the banner is built only once however many callbacks arrive. The comments need updating to match. The test will serve web ads by setting `XdAdServer.actionType = 2`. After event 1 reaches 2, it waits, idles the main looper, and asserts the banner has exactly 3 children and event 1 is still 2. Rotation and close keep their existing checks.